The in-game menu page cannot be opened from the main page loop. When the current page id is 62, nothing updates or draws it, so the screen shows nothing useful and ignores input. Page 62 should behave like every other registered page.

PageMain routes the current page id through two switch statements: one for update, which returns a result, and one for draw. Ids like 42 and 56 each have a case in both, but 56 calls RechargePage.update in one and MailPage2.drawMail in the other. Id 62 has no case in either switch. So when something sets the page to 62, the update switch falls to whatever default handling exists, and nothing gets drawn. The fix is to add a 62 case to both switches that calls GameMenuPage.update and GameMenuPage.draw. I also need to import valneRen.game.GameMenuPage.

I'm following the existing per-id case pattern rather than adding some dispatch table, because every other page is wired the same way. Both switches have to be changed together, otherwise the page updates without drawing, or draws without updating. I should confirm that GameMenuPage.update returns the same type that result expects. A test should set the page id to 62 and check that update and draw each reach the menu page.